The view-binding classes look up child views through a helper named ViewFinder. It lives in several packages (viewutil, views, t0) and its method names differ: find, findChildViewById, findView, findChild, findViewById. These lookups should all go through the standard AndroidX ViewBindings helper, so the bindings behave the same way and no longer depend on these ad hoc utilities.

SearchResumeTwoBinding.bind imports viewutil.ViewFinder. It calls ViewFinder.find for R.id.listview and then for R.id.wel, and casts the results to ListView and AutomaticWrapLayout. If either lookup returns null, bind does not build the binding and falls through to the missing-id handling. The sibling bindings use the same kind of helper under other package names and method names, which is confusing and probably duplicates the same traversal. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same view and ids, so the casts, null checks and constructor arguments stay as they are. The same swap has to go into every binding that still uses a ViewFinder variant.

I'm not rewriting the lookups with plain view.findViewById. ViewBindings.findChildViewById is what generated bindings call, and it keeps the nullable result that the existing checks rely on. Gradle still needs a check that the viewbinding artifact is on the classpath. After that, the old ViewFinder classes can probably be deleted if nothing else references them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing the wel or listview id still fails through the missing-id path.